The schedule repository's public methods return a type with an unclear name and chain operators whose one-letter names say nothing, so code elsewhere cannot treat "my schedule" as an ordinary RxJava Single. The schedule updater and the event broadcast receiver need to depend on it directly. Behaviour must not change: server schedule merged with local entries, and local schedule when the server fails.

Right now `getMySchedule` and `getMyScheduleFromServer2` return `y<List<EntityNode>>` from `f.c.y`. They chain `.v` and `.C`, and those names say nothing about what they do. From the call shapes, `.v` transforms the value: it turns the server response into parsed entities, wraps them in `EntityNode`, then calls `replenishServerScheduleWithLocalSchedule`. `.C` replaces an error with `getMyScheduleLocal2()`. I'm moving these to `io.reactivex.Single` with `map` and `onErrorReturn`, keeping the order exactly as it is. Swapping only the types and operator names keeps the public methods and their behaviour the same. Rewriting the merge logic at the same time would mix two kinds of change. If `getMyScheduleLocal2` turns out to return a Single and not a plain list, I need `onErrorResumeNext`, so I'll check its signature.

The caller changes are separate. `MyScheduleUpdater` and `EventScheduleBroadcastReceiver` switch to this repository through `getCurrent()`, and the receiver calls `getMyScheduleFromServer2`. Their imports alias it under the old names. Tests should pin down two cases. On a server success, server entries come first and local entries follow. On a server error, the local schedule is returned. Because `onErrorReturn` sits after the merge, a failure inside `replenishServerScheduleWithLocalSchedule` probably also falls back to local, and a test should cover that too.